The default implementations that CommonIoTPlatform hands out, such as the context, database, logger, preferences, runnable handler, USB, network and mDNS pieces, live in the soldavex package under single-letter class names from a to j. Reading the factory methods tells you nothing about what each one builds, and the logger comment even says "the default logger b". Anyone maintaining or overriding these factories has to open every class to learn its role. Each class needs a name that says what it is, so the platform wiring can be read at a glance. Behaviour must not change.

Right now most protected factory methods in CommonIoTPlatform return a soldavex class named by a single letter. factoryContext builds soldavex.a. factoryDao builds an anonymous subclass of e wrapped around a d made from dbName and dbVersion. The runnable handler is i, the preference util is c, the fallback logger is b, USB is j, network is h, and the mDNS service and discovery handlers are g and f. Nothing is broken, but the letters carry no meaning, so I have to work out each class's role from what it is constructed with or from the interface its factory returns.

I am going to give each class a descriptive name and leave the wiring alone. The mapping is CommonIoTContext, CommonLogR, PreferenceUtilImpl, SqliteAppConnection, SqliteAppHandler, CommonMdnsDiscoveryHandler, CommonMdnsServiceHandler, PiNetworkManager, CommonRunnableHandler and CommonUsbManager. The network manager gets a Pi prefix rather than Common because that describes the implementation, which is probably aimed at a Pi-style host. I will keep the classes in soldavex instead of moving them into the rogoplatformmultios package as well. A move would add churn, and naming is the actual problem. I will also fix the comment in factoryLogR so it names CommonLogR and no longer says b.

The bodies stay as they are. factoryLogR still returns a CommonLogString wrapping logCallback when one is set and only falls back to the default logger otherwise. That default, CommonLogR, is itself a CommonLogString that prints to System.out. The anonymous SqliteAppHandler subclass keeps its classEntities override and everything else it overrides. The class declarations and file names in soldavex have to be renamed to match. I also need to search the project for any other reference to soldavex.a through j, including fully qualified uses like the old soldavex.a in factoryContext, because anything I miss will stop compiling.

Most of the checking happens at compile time. Beyond that, a small test should call each public fac... method on IoTPlatform, which forwards to these factories, and check the runtime type it returns. It should also confirm that facLogR gives a CommonLogString wrapping the callback when logCallback is set and a CommonLogR when it is null.